Several places in this class still use bare numeric literals where named platform constants exist. The SharedPreferences mode is passed as 0, and the API-level check for contacts is written as `SDK_INT >= 5`. A reader has to already know what each number means. The wanted outcome is that these spots read self-explanatorily, matching the cleanup going on across the other classes, with no change in behaviour.

In `exitDialog`, the code opens preferences with `getSharedPreferences(PREFS_NAME, 0)` and then writes `firstRun` as false. `getContactContentUri` chooses between `ContactsContract.Contacts.CONTENT_URI` and `Contacts.People.CONTENT_URI` using `Build.VERSION.SDK_INT >= 5`. Both work, but the meaning of 0 and 5 lives only in a comment or in the reader's memory. The same kind of literal is being replaced elsewhere, for example 19 becomes KITKAT, 4 becomes KEYCODE_BACK, and the sibling `getContactContentUri` in PopularActivity is changed too.

I will swap in `MODE_PRIVATE` and `Build.VERSION_CODES.ECLAIR`. Both are the platform's own names for exactly those values, so the comparison keeps its `>=` shape and the prefs mode is unchanged. I am not restructuring the ternary or the editor calls; this is purely naming. There is no behavioural edge case to test. A check that the contact URI still resolves to ContactsContract on modern devices and that `firstRun` still ends up false would be enough.